Calls that send protocol commands and show toasts are spelled differently from file to file across the client. Depending on where you look, the same action is written as send, sendCommand, request or register on the command manager, and a toast as show, showMessage or showMessageRes. The officer equipment window still uses the older send and show spellings. This inconsistency makes the code hard to read and search, and it blocks converging on one command-manager and toast API. The window should use the same unified names the rest of the client now uses, with no change in behaviour.

The officer equipment window sends protocol requests in several places. The pull-to-refresh handlers and the page-jump handler re-request protocol 11044 after setting the query. The equip and unequip click paths prepare 11022 or 11023 and send them. The command callback for 11022 re-requests 11027, 11002 and 11044. The 11023 callback does the same when stateCode is 1. When stateCode is 0, it hides loading and shows the S50132 toast. Each send currently goes through CommandManager's send method, and the toast goes through animToast.show with a resource id.

The problem is naming, not logic. Other call sites across the client are settling on sendCommands for dispatching a listener plus an array of protocol ids. Toasts are settling on showToastResource for a string resource and showToast for a raw message. Examples include ConfirmTransferCommand, RecycleCommand, ArmySelectWindow, BlacklistWindow and FieldTargetCommand. If this window keeps send and show, it becomes an outlier that breaks once the manager and toast APIs converge.

I will rename each call in place and keep every argument, including the listener (OfficerEquipmentWindow2.this in the anonymous listeners, this in the callback) and the exact protocol arrays and their order. I considered keeping send as a thin alias, but that would keep the several names the change is meant to remove. Other files are dropping their old names too, so one name is the goal. The toast call passes R.string.S50132, an int resource id, so it maps to showToastResource rather than showToast, matching how the other files split resource ids from message strings.

Ordering and loading state must stay as they are. The comment on 11022 says the loading dialog is hidden only when the 11044 reply arrives, so 11044 has to stay in the resend array. The stateCode 0 branch still hides loading itself, because no list refresh follows. Pull-down is still gated on currentPage being above 1, and that gating lives outside these calls. The rename touches none of this.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a sweep so nothing references a removed method. Testing should confirm behaviour is unchanged. Paging up, down and by jump should each issue exactly one 11044 request with the right page. Equip and unequip should send 11022 or 11023 and then refresh 11027, 11002 and 11044. An unequip reply with stateCode 0 should hide loading and show the S50132 toast without refreshing the list.